The GroupLayout setup in AgentInfoUI passes bare numbers such as -2 and -1 as component size arguments. A comment above the layout code explains what they mean, but a reader still has to keep that mapping in mind to follow each call. They should read as the library's named size markers, and the explaining comment can then go. Layout behaviour must not change: each label keeps the width set earlier, stStatus keeps its explicit 108, and the trailing container gap stays as it is.

Right now the horizontal group adds stName and stRole with (-2, -1, -2), and stStatus with (-2, 108, -2). The vertical baseline group adds all three labels with (-2, -1, -2). The comment above the layout says these are GroupLayout's preferred-size and default-size markers. -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. Each label is therefore pinned to its preferred size, which follows from the setPreferredSize calls earlier in the method, such as the 50x20 on stStatus. The code works as it is. The trouble is only that magic numbers hide what the layout intends, and a comment is doing the job that names should do.

I'll replace every -2 with org.jdesktop.layout.GroupLayout.PREFERRED_SIZE and every -1 with org.jdesktop.layout.GroupLayout.DEFAULT_SIZE. The literal 108 on stStatus is a real pixel size, so it stays. So do addContainerGap(168, Short.MAX_VALUE) and the RELATED preferred gaps. Once the names say what the numbers meant, the comment adds nothing and I'll remove it. I'll write the names fully qualified to match the style used elsewhere in this method, for example org.jdesktop.layout.GroupLayout.LEADING, rather than adding an import. An import would shorten the lines, but the method would then mix qualified and unqualified references.

The one thing to get right is the mapping. Swapping -1 and -2 anywhere would quietly make a label stretchable or change its size. The resulting constraints must be identical, so the visible panel should look the same. A test is probably not worth much beyond checking that the panel still lays out each label at its preferred width and stStatus at 108. A quick comparison of the panel's preferred size before and after would pin that down. Other files may use the same literals, and they probably deserve the same treatment, but they need a separate look.